The key "layoutDatas" and the separator "X-X-X", used to pass data between SSO screens, are typed out as bare strings in several fragments. A typo or a later rename in one place would quietly break a hand-off. They should be defined once and shared by every screen.

In this Facebook login fragment, the access token is read with a cast to String under the literal "layoutDatas". After a response that carries a user, the SSOUser is put into a new map under the same literal before navigating on. SSOMsgFbRegistrationOk reads that user back, both when it builds its message and in goBack, so the two screens agree only because the same text is typed in each. SSOLoadingActivateUser, SSOMsgFirstLogin and SSOFormChangePassword repeat the key, and some of them also repeat the "X-X-X" separator. Nothing ties these copies together.

I'm putting the key and separator as constants on SSOMainActivity, since every fragment already refers to that class. The values stay the same, so behaviour does not change: a missing token is still logged as null, and a value of the wrong type still throws ClassCastException. Any other place that builds these maps, probably whatever passes the token in, still needs a look so it uses the constant too. A test should check that the token is read and the user is passed on under the shared key.